Many editor panels in the central configuration code log warnings and errors with raw numbers such as 30000 and 40000 as the severity. A reader can't tell what those numbers mean without looking up the logging code. A typo in one would quietly log at the wrong level. I want every one of these calls to state its severity by name, both on the repository logger and on the `Lib.log` helper. Log output should not change: warnings stay warnings and errors stay errors. This makes the logging code readable and less error-prone.

In this panel, failures in `refresh` and `resync` are logged through `ConfigurationContext.getLogger().logSystem` at 30000. A failure in `reconnect` is logged at 40000. Two `Lib.log` calls also pass numeric levels: the server-contact failure uses 30000 and `showSubEditor` uses 40000. The same literals appear in the users, user signals, tools and triggers panels. Nothing is broken, but the numbers carry the meaning of warning and error without saying so.

I'll use the named constants each logging API offers. For `logSystem` calls that means `Logger.WARN` for 30000 and `Logger.ERROR` for 40000, which requires importing `com.velvedex.common.repository.Logger` in each panel. For `Lib.log` calls that means `Lib.WARNING` and `Lib.ERROR`. I won't route everything through one logger's constants, because the two APIs may define their levels separately. Each call should use the constants of the API it calls. I still need to confirm that these constants really equal 30000 and 40000, so that no call changes severity. I also need to check that `Logger` doesn't clash with another `Logger` type already imported in any of these files.

This is purely a readability change, so behaviour should be identical. There's little to unit-test in the panels themselves. The useful check is one that pins `Logger.WARN`, `Logger.ERROR`, `Lib.WARNING` and `Lib.ERROR` to their current numeric values, so no severity silently shifts later. After that, a search for leftover 30000/40000 literals in logging calls across the remaining files would confirm the sweep is complete.